The AppUtils helpers depend on opaque placeholder types where real library types belong. Examples are p_2 standing for the LiveData state holder, the reactive.Single and signals.Cancellable imports, and the C_2 and O_2 helpers in app.util4. This makes the code hard to read, and it ties the code to classes nobody can reason about. AppUtils should use the real androidx lifecycle, RxJava 3 and kotlinx.coroutines types and functions instead, with its behaviour unchanged. Readers and the compiler should be able to see which library behaviour each call relies on.

Right now mapStateItems takes its state holder as a p_2<Any?> and reads it through d(). The delayed-dispatch path gets a handle from O_2.b(context).invokeOnTimeout. The error-reporting fallback calls C_2.a(th, coroutineContext) after attaching the reporter's failure as suppressed. Judging by the call shapes, p_2 is probably MutableLiveData. O_2.b(context) likely picks the Delay for a context, and C_2.a is the coroutine exception handler. The related files make the same swap: MainDispatcher in app.mainthread and MainDispatchers in app.util4 now use kotlinx.coroutines Delay, DefaultDelay and DefaultExecutor in place of N_2, K_2 and J_2. That supports reading these helpers as the internal coroutines plumbing.

I map each one onto the real API. currentState becomes MutableLiveData<Any?>. The delay lookup becomes context.delay.invokeOnTimeout. The fallback becomes handleCoroutineException(coroutineContext, th); its argument order is context first, then throwable, which is the reverse of C_2.a. Single and Cancellable come from RxJava 3. The comment that named C_2.a has to name the new function too. context.delay and handleCoroutineException are internal to kotlinx.coroutines, so the file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR that the sibling files use. A local wrapper would only bring back the opacity I'm removing.

Other spots need a look. The n0_2 supertype and the d() accessor on the state holder still use the old names, so I should check they still resolve against MutableLiveData. A test should check three things. mapStateItems leaves the state alone when the holder's value is null. Delayed dispatch still runs the action after the timeout. When RxErrorHandler.reportError throws, the original throwable reaches the coroutine exception handler with the second failure attached as suppressed.